The custom compress screen reads its video details (duration, width, height, bitrate) through a helper with an unclear name, whose results expose only single-letter fields such as `a`, `c`, `d` and `e`. Nobody can tell at a glance which field is the stream type, the width or the bitrate. The other compress fragments are moving to the FFmpeg library's named media-information API, and this screen should read the same data the same way. What the user sees must not change: the same labels, the same choice of video stream, and the same fallback when information is missing.

Right now the fragment sets the path through `setVideoUri(CompressVideoActivity.videoPath)` and passes `getVideoUri()` to `g.c.a.b.a`. If that returns null, it hides `llContainer` and shows a toast. Otherwise it picks the last entry of `mediaInformation.c` whose `a` is "video". If that stream exists and its `e` is non-null, it fills the thumbnails. It fills the duration labels from `mediaInformation.a` and the size label from `c` and `d`. It stores `height`, `width` and `bitrate`, and captures the original dimensions as locals before attaching `ResizeSeekListener`. The meaning of each letter lives only in the comments, and one comment even says "have a equal to video", which reads as nonsense.

The real problem is readability and consistency, not behaviour. `CompressQualityFragment` and `CompressAndResizeFragment` are switching to `FFmpeg.getMediaInformation` with `streams`, `type`, `width`, `height` and `bitrate`. The new resize activity uses the same call. Keeping one fragment on the unclear helper leaves two ways of reading the same data. The sibling fragments also assign `videoUri` directly, so I use that property here instead of the setter and getter pair.

I keep the shape of the code exactly as it is and only rename. I keep the `lastOrNull { it.type == "video" }` selection instead of the siblings' `forEach` loop. The forEach loop also picks the last video entry, so rewriting it would gain nothing and could blur the review. I map `a` on the top-level object to `duration`, `c` to `streams`, stream `a` to `type`, `c` to `width`, `d` to `height` and `e` to `bitrate`. I also update the comments that named the letters so they name the properties.

Types are where this could quietly break. The resize activity calls `.toInt()` on `width` and `height`, which suggests they are `Long` there. I still need to check that the fragment's `height` and `width` fields accept that type, and that `formatElapsedHms` accepts the type of `duration`. `bitrate` keeps its null check. Passing `Long` values to `String.format` with the `width_height` resource should still format, but the resource's format specifiers need a look. The null paths stay put: a null result hides the container, while a missing video stream or a null bitrate leaves it visible with only a toast and no seek listeners.

Beyond the two sibling fragments and the activities, anything else that still calls `g.c.a.b.a` or imports `k_2` probably needs the same treatment before that helper can go. A test should pin down a few things. With two video streams, the labels use the last one. A video stream with a null bitrate fills no labels and attaches no listeners. A null media result hides the container. Finally, the original and compressed size labels start out equal, and the resize listener receives the original height and width.